The base64Encode and base64Decode helpers in SGUtils rely on the SDK's own bundled SGBase64 codec. We would rather depend on the standard net.iharder Base64 library. That means one fewer in-house codec to maintain, while the UTF-8 round-trip stays the same for callers.

Right now base64Encode turns the text into UTF-8 bytes and passes them to SGBase64.encodeBytes. base64Decode calls SGBase64.decode and builds a UTF-8 string from the result. Both catch their checked exceptions, print the stack trace and return an empty string on failure. The static API is the same as net.iharder.Base64's, encodeBytes(byte[]) and decode(String). So the simplest fix is to import net.iharder.Base64 and swap the class name at the two call sites. The signatures, the exception handling and the empty-string fallback all stay as they are. Wrapping the library in another in-house class would add nothing.

The library has to be on the build path. I still need to check whether other code calls SGBase64 before that class can go. The decode path catches IOException, and I should confirm it still covers what the library's decode throws. A test should round-trip non-ASCII text through encode then decode and get the original back. It should also pin the encoded output for a known input, so we know the library's default options produce the same string SGBase64 did, with no line breaks and standard padding.